Many methods on the home service binder interface have names that say nothing true about what they do. Calling `isOnline()` actually asks whether the first-run tour has been shown. `getLastSyncTime()` returns the logged-in user's uid, or 0 when there is no session profile. `retry()` saves preferences, and `getAlbums()` returns all friends plus the current user. Callers such as the login screen read as if they check connectivity when they don't, which invites real bugs. Each of these methods should carry a name that matches its behaviour, across the interface, its implementation and its callers. The service's wire behaviour must not change.

The interface currently declares a set of abstract methods whose names do not match what `ServiceApiImpl` does behind them. Here is the mapping:
- `isConnected` forwards to `service.isLoginBlocked()`.
- `isLoggedIn` forwards to `service.isSyncAborted()`.
- `getUnreadCount` returns `chatService.ongoingConversationCount()`.
- `containsItem` asks `chatService.isContactOnline`.
- `getState` and `getSummary` bundle the conversation list and the contact previews.
- `setFlag` requests a friend status.
- `sendInvite` saves an image to the gallery.
- `isOnline` and `setEnabled` read and write `ElrefenSession`'s NUE-displayed flag.
- `isPlaying` reports whether the data store is ready.
- `getLastSyncTime` returns the session uid.

The cause is simply that the names were never tied to the behaviour. The harm is concrete. `LoginActivity` decides whether to show the first-run flow by testing `!serviceBinder.isOnline()`, and anyone reading that line would assume a network check.

I will rename each abstract method after what its implementation actually does. That gives `isLoginBlocked`, `isSyncAborted`, `getOngoingConversationCount`, `isContactOnline`, `getConversations`, `getContactPreviews`, `postStatus`, `saveImageToGallery`, `isNueDisplayed`, `setNueDisplayed`, `isDataStoreReady`, `getMyUid`, `savePreferences` and `getFriendsAndMe`. I will also rename `setItemName` to `setChatPresence` and `syncNow` to `updateWidget`. Their implementations still need a look to confirm those names fit, since I am inferring them from how the service uses them.

A lighter option would be to keep the old names and add the new ones as aliases. That would leave two names for each operation on a binder interface where every abstract method needs a transaction, so a clean rename is better.

The stub in `ElrefenServiceStub` keeps its transaction numbers. The comment there says the old numbering is preserved and new methods take fresh numbers after 101. So I rename only the constants and keep their values: `TRANSACTION_isLoginBlocked` stays 2, `TRANSACTION_getMyUid` stays 46, `TRANSACTION_savePreferences` stays 71, and so on. Because the codes don't move, a client and service built at different times still agree on which transaction means what.

The stub's dispatch switch and its proxy probably refer to these constants and methods by name. They need updating alongside the constants, as does every caller. `LoginActivity` calls `setEnabled(true)` before `startSession()` and calls `isOnline()` when the service binds; both move to the NUE names. Other callers across the project still need a search.

The default methods on the interface keep their own names and now delegate to the renamed methods:
- `startSession` calls `savePreferences`.
- `sendInvitation` calls `setChatPresence`.
- `setPreference` calls `postStatus`.
- `setOnline` calls `setNueDisplayed`.
- `getLastUpdateTime` calls `getMyUid`.

What each of them does is unchanged, because it reaches the same implementation as before. Whether these wrapper names are themselves accurate is a separate question I am not settling here.

One edge case is overloads. `isEnabled` remains as its own abstract method, and it must not be confused with the old `setEnabled`, which becomes `setNueDisplayed`. Another is that `getMyUid` still returns 0 when there is no session profile, as its doc comment states.

For tests, the main guarantee comes from compilation plus a check that each transaction constant keeps its numeric value. Beyond that, a binder round-trip should confirm that `setNueDisplayed(true)` followed by `isNueDisplayed()` returns true. `getMyUid()` should return 0 with no profile and the profile's uid otherwise. `getFriendsAndMe()` should return the same list as `ElrefenDataManager.getAllFriendsAndMe()`. Finally, the login flow should still show the tour only on first run.